When a chat is open and the user steps away from it, for example to the VIP purchase screen, a message that the server marks for recall in the meantime is not withdrawn when the user comes back to that chat. It stays visible although it should disappear. Returning to a chat should reliably withdraw any message that is waiting to be recalled, and reading the saved conversation state should never crash the screen.

When ChatFragmentActivity comes back to the front, it calls MessageRecallHelper.refresh(targetId). That method takes the conversation state from ImMessageHandler.getConversationState, reads a message and a wait value under two keys, and only when they are a Message and an Integer does it clear the notify entry and call scheduleRecall. In the case where a recall mark arrives while another screen is in front, the message evidently is not withdrawn on return. I still need to check how the incoming-message path stores the pending entry, because it probably does not match what refresh expects.

I would rather not patch refresh in place. I'll remove it and have the activity call a single entry point that withdraws pending messages when the chat comes back, so the resume path and the path that handles conversation state follow the same rules. That path casts the state values directly to Message and Integer. If a key holds an object of another type, the cast throws. I'll add an instanceof check to each read and treat any mismatch as null. Then an unexpected value only skips that branch and no longer crashes the activity. The existing null checks on message already handle that result.

A test should open a private chat, leave it for VipActivity, deliver an incoming message marked with TYPE_NOTIFY, return, and assert that the message is gone from the IM's stored conversation. Returning a result to the activity that asked and resuming it must work in the test host for this to run.